The track details dialog for a file-based item fills its fields differently from the stream path. It shows the item's location rather than its description, and it does not clearly start scrolled to the top for each new item. The tag-lookup result should fill the same dialog state the stream path uses, show the description, and open at the top.

When the tag lookup finishes, onTrackInfoLoaded removes dialog 3. It then works through a set of helpers and fields: clearInfoTask, the infoTitle/infoArtist/infoAlbum/infoYear fields, infoStreamStats, infoLocation, updateInfoDialog, infoDialogShown and finishInfoRequest. The stream-metadata callback already writes trackInfoTitle, trackInfoShoutcast, trackInfoArtist and the other trackInfo fields directly, and clears its pending request through Audio87512.clearPendingTrackInfo. So the dialog is fed by two parallel sets of names. Anything that reads one set can miss what the other path wrote, and this path shows the location where the metadata path shows the item's extra.

I'll have this callback assign the same state the metadata path assigns. It will null trackInfoTask, set title from the item, and fill artist, album and year from the result, or "" when the result is null so no earlier item's values remain. It will blank trackInfoShoutcast, take trackInfoDescription from item.getDescription(), reset trackInfoScrollY to 0 and set showingTrackInfo. Then it clears gettingTrackInfo and shows dialog 2. I'm dropping the helper calls instead of keeping them as wrappers, because updateInfoDialog probably reads the old fields. TrackInfoRunnable, CancelTaskOnCancel, both ClearLoadingFlag listeners and the scroll runnable have to move to these names as well. A test should check that a null result leaves artist, album, year and shoutcast empty, that the description (not the location) appears, and that scroll restarts at 0.